The Robolectric tests still force an application class instead of the one the app's manifest declares: a plain Application in DetectionScanActivityTest, BaseApplication in WebBrowseActivityTest and BaseActivityTest. DetectionScanActivityTest also hand-seeds global paths and screen sizes. The tests should run under the app's real application class, so they exercise startup as users get it.

Today DetectionScanActivityTest is annotated to run under a bare android.app.Application. Its setUp therefore writes BaseApplication.filesPath from the app's files directory, fixes screenWidth and screenHeight at 720 and 1280, and sets PathConfig.photoOriginal by hand. The web and base activity tests pin BaseApplication through @Config for the same reason. Those overrides hide how the real application initializes, and the hand-set values can drift from what production computes. Once the manifest's application class builds, I drop every @Config override and the seeding in setUp, so Robolectric builds the manifest-declared application.

I expect that class to fill in filesPath, the screen metrics and the photo paths itself. I still need to confirm this. If it doesn't, DetectionScanActivityTest will probably fail on an unset path rather than on real behaviour. Keeping the manual seeding as a fallback would defeat the point. The now-unused BaseApplication and Config imports go too. The spec insert through IdphotoDatabaseManager stays unchanged. The tests should pin down that the activities still launch and the one-inch spec still resolves under the real application, with no per-test setup of globals.